Cached user values are not handled consistently with the account-id prefix they are stored under. Saving a null value does not clear the user's stored entry, and reading a value for a user without an Aliyun ID can lose the value or look it up under the wrong key. Clearing and migrating user cache entries should reliably target the account-id-prefixed entry.

In `CacheUtils`, user entries are stored under `getAccountId() + key`, but `saveObject` with a null value calls `remove(key)` on the bare key. The stored entry is never cleared, so a later read still returns the old value. The remove needs the same `getAccountId()` prefix that the write path uses. The read path first checks the legacy `getCurrentUid() + key` entry. If it finds a value other than `defValue`, it re-saves it through `saveString` and then removes the uid entry. Otherwise it reads `aliyunId + key`.

`getAccountId()` probably falls back to the uid when the Aliyun ID is empty, which is what the comment implies. In that case `saveString` writes the very entry the migration then deletes, and the value is lost. The else branch also uses a raw `aliyunId` prefix that can disagree with where `saveString` writes. So I guard the removal with `!TextUtils.isEmpty(aliyunId)` and read the fallback through `getAccountId()`, so that reads and writes share one key scheme. I still need to confirm how `getAccountId()` actually resolves. Tests should check that saving null clears a prefixed value, and that migration keeps the value both with and without an Aliyun ID.